When an assignment notification fails in PWSAssignmentNotifier, the exception is silently dropped. No event is issued and nothing records why, so missing notifications can't be diagnosed. Failures should leave an error trace naming the affected task. The notifier must still never throw back to its caller.

Right now `notify(taskId, resource)` wraps the whole lookup-and-issue sequence in a try block. Its catch for `Exception` has an empty body with only a comment saying failures are ignored. Anything that goes wrong, whether a lookup that comes back empty or the issue call itself, ends the method quietly. The class already has a `log` and uses `log.info` on the success path. So the simplest fix is to log at error level inside the existing catch, passing the exception so the stack trace is kept and including `taskId` so the entry points to a specific task.

I deliberately do not rethrow or wrap the exception. Callers rely on the notifier never throwing, and the comment above the try says so. I'll update that comment and the one in the catch so they say "logged" rather than "swallowed" or "ignored". A test should force a failure, for example with an unknown task, and check that `notify` returns normally and that an error-level entry mentioning the task id is written.